In SortActivity, each of the four StringCallback instances declares its onStart override with the fully qualified okgo Request type. This is spelled out twice per signature and is hard to read. Sibling activities such as the search screen import Request and use the short form, so this file looks out of step with them. I want the four onStart signatures to read the same way the other screens do. Behaviour must stay exactly as it is: the UrlConfig.JM call still comes before super.onStart on every request.

Today every request in SortActivity builds an OkGo call and passes a StringCallback. Each callback overrides onStart with the parameter written as com.lzy.okgo.request.base.Request<String, ? extends com.lzy.okgo.request.base.Request>. The body calls UrlConfig.JM(request) and then super.onStart(request). Nothing is broken. The problem is readability, and a mismatch with the other activities, which import com.lzy.okgo.request.base.Request and write Request<String, ? extends Request>.

The simplest fix is to add that import next to the existing okgo imports and shorten all four onStart signatures. I could leave the qualified names in place, or tidy only some of them. But the comment in the first onStart says every request here passes through UrlConfig.JM first, so the four callbacks should keep matching each other. Before adding the import I need to check that nothing else in the file uses a simple name Request that would now clash or shadow. I believe the file only uses the okgo one, but I still need to confirm that. The generic signature has to stay identical, or the method stops overriding StringCallback.onStart and the JM step is silently skipped. Keeping @Override on each one makes the compiler catch that.

The search activity is getting a matching cleanup of its request chain, so no other file in this file needs to change. The file compiling with every @Override intact is the real check. A test worth having is one that confirms each request still goes through UrlConfig.JM before it is sent.